The MFA code screen no longer builds against the rest of the authorization module. Its login state type and its generated view binding now live in other packages. The Hilt entry-point annotation needs the form that names the base class, because the generated Hilt parent is extended directly. The fragment also reads the view binder's state and entered code in a way that no longer matches the binder. The screen should compile and behave exactly as before.

MfaFragment still imports the login state from the `common` package and the binding from `viewbinding`, but those types now sit in `state` and `databinding`. It also carries a bare `@AndroidEntryPoint` while extending `Hilt_MfaFragment` by hand. That only works when the Hilt Gradle plugin rewrites the superclass, which this module probably does not do. So I will use `@AndroidEntryPoint(Fragment::class)` and import `Fragment`, letting the processor generate `Hilt_MfaFragment` on top of `Fragment`. ForgotPasswordFragment needs the same annotation fix, and its odd `inputEmail.p(email)` call becomes a plain `value` assignment. For the binder, `state` and `enteredCode` read as Kotlin properties, but the binder seems to expose them as getter methods. I will call `getState()` and `getEnteredCode()` explicitly, though the binder's declarations still need a look to confirm that.

Behaviour must not move. `onSaveInstanceState` keeps its guard on `_viewBinder != null`, because saving can happen after `onDestroyView` while the fragment sits on the back stack. Submit still hands `mfaTarget`, `mfaToken`, the entered code and the marketing opt-in to `MfaViewModel.login`, which trims the code itself. A test should cover two things. First, saving state with the view destroyed must not throw. Second, a submit click must forward the binder's entered code to the view model, leaving the state at `Loading` until the result comes back.